The stats list dialog (the popup listing top or recently played videos) has fallen out of step with the rest of the app. Other parts of the code base have moved to a new set of class names for stats data, row rendering, the media library lookup, the database, download events, the zoom/morph dialog transition and the video track model. This dialog still refers to the old ones and no longer builds. It should work against the current classes and behave exactly as it does now: same rows, on-device marks, download buttons and progress, and open/close animation.

The dialog builds its list from stats rows and draws each row with a shared renderer. It works out which videos are on the device by resolving video ids to local tracks and dropping any that the database marks hidden. It listens on the event bus for download progress, completion, cancellation and failure. It morphs in from a trigger view and back out again. Every one of these goes through a class that has now been renamed elsewhere. So the job is mostly re-pointing types: the row model becomes StatsSnapshot.Row, the renderer becomes StatsRenderer, the resolver becomes MediaLibrary returning LocalTrack, the database becomes DatabaseHelper, the event holder becomes Events, and the transition and back callback become DialogMorphTransition and MorphBackCallback.

I am not going to add adapter shims or aliases under the old names so this file can stay untouched. The other callers have already moved over. Keeping two names for the same thing would let the stats code drift from the player and fragment code, and the old names would linger. A straight rename keeps every call site honest, and the compiler will flag anything I miss.

The one place where this is more than a rename is the download path. The dialog used to build a RemoteTrack with the video URL followed by the thumbnail URL. The new VideoTrack constructor probably expects the thumbnail URL before the video URL, so I swap the two String.format arguments to match. I still need to check its signature to confirm the order. Both arguments are plain Strings, so the compiler cannot catch a swap here. Getting it wrong would hand the downloader a thumbnail URL as the media source, and it would fail quietly at runtime. The remaining arguments (title, empty string, video id, two false flags) keep their positions. The event listeners still read the same fields after the rename: event.type, event.track.videoId, event.trackRemote.videoId, event.id and event.progress. That only holds if the renamed event classes kept those field names, so I need to check them.

While I am in the adapter, I will give RowAdapter its type parameter, RecyclerView.Adapter<RecyclerView.ViewHolder>, in place of the raw type. The two view types already return RecyclerView.ViewHolder from onCreateViewHolder, and binding casts to RowHolder, so nothing changes at runtime. It just removes the raw-type use, which the newer code around it is likely to flag.

Edge cases should carry over untouched, because the logic does. libraryIds still returns null for null or empty rows and for an empty resolution, and it still treats a null hidden set as "nothing hidden". positionOf still returns the first match and never matches null ids. finishLoading still compares plays, lastPlayedMs and title before swapping seed rows. The background load still uses the application context, and a failed load still passes null through. I need to confirm that StatsSnapshot.rows accepts the same arguments as before (the rows returned by getStatsRows plus the trailing map), and that DatabaseHelper exposes getStatsRows(recent, limit) and getHiddenVideoIds(0) with the same meaning.

Tests should cover the parts the compiler cannot. Most important is that a download started from the dialog produces a track whose URL is the video URL and whose thumbnail is the thumbnail URL. Beyond that: libraryIds keeps only tracks that exist on the device and are not hidden; positionOf returns -1 for a null or absent id and returns the first index when there are duplicates; and the listeners ignore events whose type is not 0, while a failed event clears progress so the download button shows again.